A mining-levels JSON file with malformed content or a non-integer level currently makes the reload throw and can leave the tool and block level tables partly filled. Any bad file should instead be logged and leave both tables empty, so no half-applied levels take effect.

Right now `MiningLevelsConfig.load()` clears `toolLevels` and `blockRequirements`, then parses the file, but its handler catches only `IOException`. A parse error or a level that isn't an integer throws a runtime exception out of `load()`. If that happens partway through, the entries read before it stay in the maps. The existing test depends on this: it expects the reload command to print the exception text ("End of input"). I'll catch `RuntimeException` alongside `IOException` and clear both maps again inside the handler. Catching alone isn't enough, because a half-read `toolLevels` would still hold entries. I'll also update the Javadoc to say the maps stay empty in these cases.

The test needs to cover both failure paths. The first file is valid JSON where "t:a" is 4 and "t:b" is "x". Reloading it must report 0 tool entries and 0 block entries, which shows that the earlier good entry is discarded. After that, writing "{broken" and running info should show 0 entries instead of an error. That command's output probably comes from the mod's command handler, which I should check.